The Mantra capture screen no longer builds against the updated shared scanner base and the capture configuration object, which other screens and new vendor integrations now rely on. It needs to compile again and behave exactly as before: same PID options, same missing-app handling, same restart on new intent.

Today MantraActivity reads the automation flag from FingerCapture as a property, calls hideProgressDialog before showing the app download dialog, and overrides onNewIntent with a nullable Intent. The shared code has moved on. The flag is now read through a function call, as the skip-device-check flag in ScannerBaseActivity now is. The base class's loading-dialog dismissal has a different name. The Intent parameter is probably non-null in the activity library in use now, so the nullable override no longer matches. MantraActivity extends ScannerBaseActivity directly, so it breaks for all three reasons at once.

I am only adapting the call sites, the same way ScannerActivity, MorphoActivity and PrecisionActivity are being adapted. I am not reworking the flow. The wadh attribute is still added only in the automation flow. When the vendor app is missing, the dialog is still dismissed before the download prompt. A new intent still starts a fresh capture. A test should check all three of these behaviours.